The friends list presenter's network callbacks are all overloads of a method called `a`. That makes the success, server-error and exception paths hard to tell apart and easy to break. They need names that say what each one handles, without changing behavior, so the presenters stay readable and maintainable.

Right now the anonymous `ZANetworkCallback` in `FriendsFragmentPresenter` overrides three methods all called `a`. One takes the `ZAResponse<FriendListEntity>`, one takes an error code and description, and one takes a `Throwable`. Only the parameter types separate them. The names come from `ZANetworkCallback` itself, so I am probably renaming the callback's abstract methods to `onSuccess`, `showErrorMessage` and `onError2`. Every subclass, including this one and `LatestFragmentPresenter`, has to follow, or the `@Override` annotations will fail to compile. I will still search the project for other callers and implementers of the old names.

`onError2` is an odd name, but I keep it so it matches what the base callback uses. The bodies stay the same. A null `response.data` on page 1 is still handled like a failure. Both error paths still call `view.setEmptyState(true)` only when `page == 1`. A test should confirm that each renamed method is still the one invoked for its case and that the empty-state behavior on page 1 does not change.